The app still calls its backend API over plain HTTP, and it can crash inside network failure callbacks when the IOException carries no message. All API calls should use HTTPS, and a failed request should be logged without crashing the screen, shop decoration included.

Right now the shop decoration submit posts to a hard-coded http:// API URL. Its onFailure hands e.getMessage() straight to Log.e. An IOException can have a null message, and Android's logger probably rejects a null message and throws. If that happens, a failed network call brings the activity down instead of just dismissing the ProgressDialog. The same pattern is copied across the shop, goods, real-name, account-switch and pay screens, including the captcha image URLs, so every copy needs the scheme edit and every onFailure needs the logging edit.

The lightest fix is to change the scheme in each literal to https and wrap the message in String.valueOf, which logs "null" rather than throwing. Moving the base URL into one shared place would be cleaner, but that is a bigger refactor than this needs. The request parameters and the callback flow stay the same. A test should fire onFailure with a message-less IOException and confirm it neither crashes nor leaves the dialog showing.